Opening the sort popup on the house list doesn't work: the option rows never bind, so users can't choose an order. The sort options should show with their labels, and picking one should close the popup and re-sort the list.

HouseSortFilterAdapter declares BaseViewHolder as its holder type, but convert immediately casts helper to HougardenViewHolder before setting the text and background. BaseQuickAdapter probably builds its holders from the declared generic type, so it hands convert a plain BaseViewHolder and the cast throws as soon as a row binds. HomeSelectAdapter, PropertyTrackTypeAdapter and MapFunctionUnitaryPlanAdapter use the same pattern and the same cast, so they need the same fix.

I'm declaring HougardenViewHolder as the type parameter and in the convert signature. Catching the failed cast or falling back to BaseViewHolder methods would hide the mismatch instead of fixing it. The BaseViewHolder import goes away. The leftover cast becomes redundant but harmless. I still need to check that HougardenViewHolder has a constructor the adapter can create. A test should open the sort popup and check the five option labels. It should then click "Lowest price" and check that the popup closes, the second list request carries order 2, and the list order flips.